The track-info callbacks in the audio player reset activity state through opaque synthetic accessor calls such as access$5000, access$4800 and access$5200. This makes it hard to see what gets cleared before the track-info dialog opens. The code should say plainly which fields it resets, with no change in behaviour.

When loading finishes, the track-info callback removes dialog 3 and calls three static accessors on Audio183479. Reading the other paths that do the same reset, these accessors clear trackInfoTask, zero trackInfoScrollY and null pendingTrackInfoItem. Around those calls it fills the trackInfo fields and sets showingTrackInfo, then calls showDialog(2). The accessor names don't say what they do, so I'll write direct field assignments in their place. I'll also rename the callback method to onTrackInfoLoaded so it matches the neighbouring callbacks, which are moving to descriptive names like onResult and showTrackInfo.

The order matters. The comment requires every field to be set before showDialog(2), so the scroll reset and the pending-item clear must stay ahead of it. The fallback runnable in $18 performs the same reset, so I'll change it the same way. Because the method is renamed, every caller and the interface declaration need a check. The fields must also be reachable from this class. A test should confirm that after a load, trackInfoTask and pendingTrackInfoItem are null and the scroll is 0 when dialog 2 opens, including when trackinfo is null.